The app's screens pick their colours from several different places: some refer to an unclear set of single-letter fields, others to separate colour holders with their own names. For example, one screen calls secondary text `textSecondary` and another reads the same role from a bare field. This makes it hard to tell which colour a piece of text uses, and hard to restyle the app in a consistent way. The episode info card should use one shared colour palette for its label, title, plot, runtime and play marker, using the same role-based names as the other screens.

The episode row in InfoCardLambda reads its colours from `f4.a_2`. The label formatted from resource 2131755075 and the trailing "  ▶" marker both call `f4.a_2.a()`. The title reads the field `f4.a_2.f`. The plot text and the runtime string, with its "00:" prefix stripped, both read `f4.a_2.h`. These names say nothing about their role. Other screens are moving away from this too: the activation screen uses `theme.Colors`, the playlist card uses `AppColors`, and MainComposables reads `f4.a_2` fields directly.

I want a single `theme.Palette` with role names. In this file that means the accent for the label and the play marker, primary text for the episode title, and secondary text for the plot and runtime. I am keeping the shape of each access as it is. The accent was a method call, so it stays `accent()`. The others were field reads, so they stay fields. I could have added aliases inside `f4.a_2` and left callers untouched, but that keeps the confusing name as the thing everyone sees. The other screens are switching to Palette at the same time, so a half-migration would leave two vocabularies.

Mapping needs care. In MainComposables, `f4.a_2.g` becomes secondaryText, and the field `f4.a_2.a` becomes background, which is a different thing from the accessor `f4.a_2.a()`. So I must not confuse field `a` with method `a()` here. In this file `h` maps to secondaryText, and I should check whether `g` and `h` actually hold the same value. If they differ, the plot and runtime text may change shade slightly, which is acceptable only if it is intended.

None of the layout changes: sizes stay at 15 and 13 sp, the max-lines and overflow arguments stay, the composer flags stay, and plot or runtime text is still skipped when blank. After that, I need to check for leftover references to `f4.a_2`, `theme.Colors` and `AppColors` in the rest of the project. A screenshot or compose test of the info card should confirm three things: the title is drawn in primaryText, the plot and runtime in secondaryText, and the label and ▶ in accent, with a blank plot still left out.